The job tests seed activities and live courses with fixed calendar dates such as "2026-12-01 08:00" and "2027-01-05". As real time moves past or toward those dates, the tests' behaviour quietly changes. Seeded dates should stay at a fixed distance from whenever the suite runs.

Every job test that seeds activities hard-codes a beginTime of "2026-12-01 08:00", for example the HOMEWORK activity 501 in projectTasks. The LiveJobsTest course uses courseDate "2027-01-05". Whether an activity counts as started, past or upcoming depends on how that date compares with the device clock. So the same seed means something different depending on the day the suite runs, and the assertions probably break once the clock crosses those dates. I want relative tokens instead: "today-15 08:00" for activities, which puts them safely in the past, and "today+20" for the live course, which keeps it upcoming.

The token form only works if the fake server's seed loader turns "today±N" into a concrete date before serving it. That resolver still needs to be written, and I need to check that it handles both the date-plus-time and the date-only shape. Bumping the years forward would only push the same failure later. After the change, every suite that seeds an activity beginTime uses the same token. A test should check that the tokens resolve relative to the current day, so the screens show the activity as already begun.